Camera captures taken through the photo picker are written as loose timestamped JPEGs directly into the root of external storage. That clutters the top level of the user's storage. Photos should go to the shared Pictures directory, where users and gallery apps expect to find them.

Right now takePhoto in PhotoPicker builds photoPath from Environment.getExternalStorageDirectory() plus a millisecond timestamp and ".jpg". Every capture therefore lands in the storage root. I want the same naming scheme with a different base: Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). That is the standard public location for user photos, and it keeps the rest of the method untouched. The existing getParentFile().exists() check and mkdirs() call still matter, because the Pictures folder may not exist yet on some devices. I'll also update the comment so it matches the new location. An app-private directory is another option, but the comment describes these as saved photos, so the shared folder fits better.

UserInformationActivity.openCamera builds its path the same way, so it gets the same change to stay consistent. Whatever hands photoPath to the camera intent probably needs a look to make sure it still resolves under the new folder. A test should check that photoPath starts with the Pictures directory and ends with a timestamped .jpg name.